HelloWorld3 in review.exercices extends the exercise-package HelloWorld2 when it should build directly on the base HelloWorld in the review package. This matches the review-package HelloWorld3. The main method's comment also names the wrong parent and should name the real one.

Right now HelloWorld3 in review.exercices extends HelloWorld2, which probably resolves within the same package. Its constructor passes the message up with super, and main reads one line from standard input, builds a HelloWorld3 from it and calls showMe. The sibling HelloWorld3 in the review package is moving to extend HelloWorld as well. I want this exercise class to follow the same pattern and sit directly on the base class rather than on an intermediate exercise.

I'll import review.HelloWorld and change the extends clause. I'll also fix the comment in main so it says the typed line goes to HelloWorld. The rest depends on HelloWorld having a constructor that takes a String and a reachable showMe. I still need to check that against review.HelloWorld, and check that nothing HelloWorld2 supplied is lost. A quick manual check is enough: type a line, and showMe should print it through the new parent.